The main screen's code is cluttered with leftover no-op expressions: random rolls written as `nextInt(0 + 3)`, values turned into strings by appending `""` or calling `toString()` on something that is already a String, and a preference flag built as `1 + ""`. They make the ad and rating odds and the saved preference values harder to read, and they look like they might matter when they don't. The wanted outcome is that this code reads plainly while behaving exactly as it does now. The same odds, the same saved values and the same requests.

In this activity, `random.nextInt(0 + 3) + 1` decides whether the AdMob interstitial shows at launch. It also decides whether `showFacebookAd` runs on a page change and in two click handlers. `random1.nextInt(0 + 4) + 1` gates `showRatingDialog`. The comments already say the values run from 1 to 3 and from 1 to 4. The `0 +` adds nothing to that and only makes a reader stop to check whether a lower bound was meant.

The string handling has the same problem. `address + ""` is saved under "address" in two places: once in the initial setup and once in the later refresh path. "custom_location" is saved as `1 + ""`. The download helper calls `requestUrl[0].toString()` on an element of what is probably a String array, since the URLs are built as strings and passed in as `new String[]{...}`. None of these conversions does any work. Because they look like coercions, they invite someone to treat them as meaningful when they are not.

I want to keep this a pure readability pass and not change behaviour. So I'm dropping each redundant piece in place rather than reworking how the odds are chosen. I could hoist a shared `Random` or pull the roll into a helper, since the same three-line pattern repeats four times. But that is a structural change that deserves its own review, and it would make this pass harder to check line by line. Replacing `1 + ""` with the literal `"1"` keeps the stored value identical, so whatever reads "custom_location" later sees the same string. The sibling classes have the same leftovers: `""` prefixes in `Log.e` calls, `toString()` on URL strings passed to `HttpUtility.sendGetRequest`, and a temporary variable returned straight away in `doInBackground`. They need the same treatment so the codebase reads consistently.

There is one real edge case. `address + ""` is not identical to `address` if `getAddress` can return null. The concatenation stores the text "null", while passing `address` hands null to `Utils.saveToUserDefaults`. Before I consider the two truly equivalent, I still need to check whether `getAddress` can return null and how `saveToUserDefaults` copes with a null value. The same goes for `requestUrl[0].toString()`. With a null element it throws in the caller, whereas passing the element straight through moves any failure into `HttpUtility.sendGetRequest`. That is probably moot, because the URL is always built by concatenation before `execute` is called, but I should confirm it against the call sites.

No other behaviour moves. The comparisons against 2 and 3 stay as they are, so the launch interstitial still fires on a roll of 2 out of 1–3 and the rating dialog on a 3 out of 1–4. The preference keys, the connectivity check with `connectionDetector.isConnectingToInternet()`, and the `requestCode == 1` branch that recomputes `pageCount` from the saved location list all stay the same.

For tests, the point to pin down is equivalence. The "custom_location" preference should read back as "1" after the add-location result, just as it does now. The saved "address" should match what `getAddress` returns for the stored latitude and longitude, and that check should also cover the null case once I know whether it can happen. The rolls are hard to assert directly with a fresh `Random` each time. A test that seeds or substitutes the random source could confirm that rolls stay within 1–3 and 1–4 and that only the values 2 and 3 trigger the ad and the rating dialog.